Long-pressing one of the four screens in the multi-screen view should open that screen's menu wired to that same screen's launcher, so that choosing an action starts content for the screen that was pressed. Today the menu receives each screen's holder instead of its launcher, so actions from the menu do not run through the right object.

The long-click listener picks a screen by index (0, 1, 2, default) and calls activity.showScreenMenu with that screen's fields: a holder, index, items list and view id such as R.id.screen_1. The comment insists that all arguments belong to one screen. That part is right, but the first argument is the wrong kind of field. The menu probably needs the per-screen launcher to start content for the slot, not the holder. I will pass screen1Launcher through screen4Launcher, each with its own screen's index, items and view id. I am not adding a lookup by index, because the explicit per-case calls already keep each screen's data together.

The player setup in the result callback already uses extractorsFactory and isTvBox where it used dataSourceHeaders and settingsHelper. I still need to check the signature of showScreenMenu and confirm that each launcher field exists on the activity. A test should long-press each of the four screens and check that the menu receives the matching launcher, index, items and view id. That includes the default branch, which covers screen 4.